The config request code in the remote container loader uses cryptic local names: cERL for the event listener, cPrams for the query parameter map, and rConfig for the request config. The related listener class uses cond1 and cond2 for its two update checks. Anyone reading or debugging the config fetch and update flow has to reverse-engineer what each variable holds. Rename these locals so the intent is obvious at a glance. Behaviour, request parameters, listener registration and the update decision must stay exactly the same.

ConfigRequest's run body does four things. It builds a ConfigEventListener with the current plugin version. It fills a HashMap of query parameters: the version, a fixed value, the encoded Build.MODEL and the encoded Build.VERSION.SDK. It appends those parameters to RemoteContainerLoader.requestUrl, wraps the result in a RequestConfig with mode 1, and runs it through a fresh HttpTask after registering the same listener for two events. The logic is fine. The names cERL, cPrams and rConfig are the problem: they read as typos and hide what the objects are. I'm renaming them to listener, params and config. Each is a plain local, scoped inside the try block, so nothing outside this method can see or depend on them.

This is a rename only, with no restructuring. I considered pulling the parameter building into a helper. That would move code around with no functional reason and make the change harder to check. The StringDecoder.decode("") keys and values I leave exactly as they are. I don't read them or change them, because changing any argument would change the request. The catch that swallows Exception stays as it is, since altering error handling is out of scope.

ConfigEventListener gets the same treatment. cond1 is true when the fetched version, cast to float, equals the value stored in prefs, so I'll call it failedBefore. cond2 checks that minVersion is at or below the fetched version and that both have the same floor, so I'll call it compatible. Both appear in the StringBuilder and in the update condition, and every use has to be renamed together. A test should check that the request URL carries the same parameters and that startUpdateThread fires under the same conditions as before.